The chart activity picks a chart type from the dataset name ("LINE", "BAR", "PIE") and stores it as bare integers 2, 1 and 3. These magic numbers are unclear and can drift out of sync with the chart factory's own type codes. The mapping should say what it means.

In the message handler of ChartTemplateActivity, the name of the incoming DataSet is compared case-insensitively against "LINE", "BAR" and "PIE", and nType is set to the literals 2, 1 and 3. Any other name shows a Toast about failing to get chart data. The literals carry no meaning on their own. Whoever reads them has to know they match whatever SealineChartFactory expects, and if the factory's codes ever change, this code silently builds the wrong chart.

I'll refer to the factory's named constants LINE, BAR and PIE. I still need to check that they hold exactly 2, 1 and 3, so behavior stays identical. I'm not adding a local enum or a lookup map, because the factory is the real consumer of nType and should own the definitions. The fallback branch stays as it is. A test can feed DataSets named in mixed case, such as "line", "Bar" and "PIE", and check that the resulting type equals the matching factory constant. An unknown name should still hit the error path.